The lifecycle hooks every activity overrides from BaseActivity are misspelled (initoViews, initsEvents, getsLayoutIds). These odd names confuse anyone writing a new screen and make the code hard to search. Rename them to clear names and keep every activity building and behaving as it does now.

Each activity overrides three abstract hooks from BaseActivity. Their names, initoViews, initsEvents and getsLayoutIds, are unclear and easy to mistype. In NotificationListActivity they set the tab title to "通知管理" and load the user info, return R.layout.activity_notificationlist, and attach the refresh listener. I want the plain names initViews, initEvents and getLayoutId. The bodies stay exactly as they are, because only the names are wrong.

These are overrides with @Override, so the rename has to happen in BaseActivity and in every subclass together: PayHelpActivity, DatingActivity, RegisterActivity, CreatGroupActivity and the rest. I won't keep the old names as deprecated delegates, since that would leave two sets of hooks to keep in sync. The compiler catches any subclass I miss, because a stale @Override fails to build. What it won't catch is the order in which BaseActivity calls these hooks, so I still need to check that the order is unchanged. I also need to check that no fragments or other bases share the old names. A quick launch of a few screens should confirm that titles and layouts still appear.